The video crop screen's UI update task still reaches the crop editor view through a Java-style getter call on the activity. Now that the activity exposes the view as a Kotlin property, this code should use that property. The crop sizing and post behaviour must stay exactly as they are.

Inside UiUpdateTask, once the video's rotation, width and height are logged, the code gets the crop editor view from the activity. If the view is non-null, it passes the video dimensions through setVideoWidthHeight. It then posts a VideoCropTask with argument 7, so that task runs after the size is applied. Both steps go through activity.getCropVideoEditorView(). The activity is probably moving to a Kotlin property, cropVideoEditorView, and the explicit getter calls no longer match that. I'll switch every access here to the property form. The two null checks, their order and the posted task stay unchanged.

One thing to watch is smart casting. Whether cropVideoEditorView can be smart-cast after the null check depends on how the activity declares it. The exact declaration, whether var, lateinit, or a custom getter, still needs a look so that this compiles as written. Other call sites of the old getter probably need the same update too.